Two problems in partial redundancy elimination produce wrong code. First, the per-edge insertion sets built for each block's successors can get out of step with the successors. When two edges need identical insertion sets, for example both empty, the later processing can attach computations to the wrong successor edge or drop one. Second, the check for whether a set of registers uses any physical register wrongly answers "none" when the set names a physical register directly. Edge insertions should always line up with successors in order, and sets that name physical registers should be rejected.

In computeInsertEdge, each pseudo-block gets a collection `_insertEdge` holding one BitSet per successor, built in successor order. processInsertEdges walks that collection in step with an OrderedHashSet of the successors and assumes the i-th BitSet belongs to the i-th successor. The debug printer walks it the same way. BitSet equality is by value, so if `_insertEdge` is a collection that merges equal elements, two successors with identical insertion sets collapse into one entry. That is probably its type, which I still need to confirm. Every later edge then pairs with the wrong successor. Empty sets, which are very common here, are the likeliest case.

I don't want to change the collection type, because other code may depend on it. Instead I'll wrap each BitSet in a one-element Object[]. Arrays use identity equality, so no two entries ever compare equal and order and count are kept. Both readers, processInsertEdges and the `_insertEdge` printing loop, must unwrap with `((Object[]) x)[0]`. The comment above computeInsertEdge should say the sets are stored wrapped. Any other reader of `_insertEdge` needs the same unwrapping. I'll search the project for uses before finishing.

The second bug is in noPhysicalRegs. After the quick mask test, it copies regBits into testBS and walks every element. It clears each element from testBS and, for temps, also clears the temp's assigned physical register. Because every element is cleared, a physical register in regBits is erased too. The final test then never sees it, and the method answers "no physical registers" for a set that plainly holds one. The fix is to clear tempIdx only when it is not in `_physRegsOnlyMask`, that is, only for temps. A physical register in the original set survives and is reported. The doc comment should say temps, not every bit, are cleared along with their assigned register.

Tests should cover a block with two or more successors whose insertion sets are equal, both empty and both non-empty. They should check that each inserted computation lands on the right edge and that the debug dump still prints one entry per successor. For noPhysicalRegs, the cases are a set holding only a physical register, which must fail; a set holding a temp with an assigned register, which passes if that was the only physical bit; and a mixed set where a physical register is present independently of any temp's assignment, which must fail.